The type-initialization code in TaskAction and the similar classes next to it is cluttered. Every use of the global type-initializing lock spells out the fully qualified TypeInitializer name, even though TypeInitializer is already used by its short name nearby. Each build block also copies the static type into a local that shadows it. The code should read cleanly with unchanged behaviour.

Right now get() checks the initializing flag and whether TYPE_INITIALIZING_GLOBAL_LOCK is held by the current thread. If both hold, it returns the partial type. Otherwise it takes the lock, re-checks initialized, raises initializing, and builds the finite type into the referred type. Every reference to the lock is written as io.ballerina.runtime.internal.TypeInitializer, yet the same method already calls TypeInitializer.loadTypeAnnotations by its short name, so the short name probably resolves already. Inside the build block, a local BTypeReferenceType named type is assigned TaskAction.type and shadows the static field. It adds nothing, because it points at the same object that setReferredType mutates.

I'll use the short TypeInitializer name at the lock, isHeldByCurrentThread and unlock sites, and drop the shadowing local so the block works on the static type directly. I'll do the same across IdentitySource, AdministrationAction and the $anonType classes so they stay uniform. I still need to confirm that TypeInitializer resolves to the internal class in each file. Behaviour must not change: the double-checked locking, the re-entrant early return, and the member order of the finite type all stay the same. A test should check that get() still returns the same type object with the expected members.